The sticker duration screen's apply action, and the classes around it, build against packages that do not resolve: functions.Function1, jvm.Intrinsics, and an activity-level back handler reached through a custom BaseActivity. They also call a selected-sticker lookup on StickerViewModel under a name that no longer matches the view model. The code should build against the real Kotlin runtime and AndroidX activity APIs. Tapping apply must keep its current behaviour: save the chosen start and end seconds to the selected sticker, clear the pending sticker, and navigate back.

Today ApplyClickHandler implements Function1 from a bare functions package, uses Intrinsics from a bare jvm package, and calls activity.getBackPressHandler() on a BaseActivity to close the screen. It asks the view model for the sticker through findSelectedSticker(). The fragment uses the same bare packages and findSelectedSticker() today. The fragment and StickerEditListener are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.viewbinding and getCurrentStickerInfo(), so this handler has to follow or it will not compile next to them.

The swap is mostly one-to-one. Function1 and Intrinsics come from the kotlin.jvm packages. The selected-sticker lookup becomes getCurrentStickerInfo(), which should still return null when nothing is selected. For back navigation I use ComponentActivity.getOnBackPressedDispatcher() and call its onBackPressed(), rather than keeping a custom base class. One thing still needs a look: whether the fragment's getActivity() actually returns a ComponentActivity. A plain Fragment returns FragmentActivity, which is a ComponentActivity, so the assignment should be fine, but I want to confirm what BaseBindingFragment declares.

The null handling stays as it is. With no selected sticker, the times are not written, but the pending sticker is still cleared and the screen still closes. With no activity, navigation is skipped quietly. A test should cover both branches. With a selected sticker, its start and end should match startSeconds and endSeconds and the dispatcher should fire once. Without one, clearPendingSticker should still run and back navigation should still happen. The same renames touch the fragment, DurationChangeListener and the callbacks package, so they all have to land together.